The bar-chart gesture listener in the analytics blocks adapter no longer builds against the Android SDK we compile with: its onScroll and onFling overrides declare the first touch event as non-null. They need to compile again without changing how left and right flings behave.

The listener overrides onScroll and onFling with a non-null MotionEvent for the first event. The SDK stubs we compile against probably declare that parameter as nullable now, so these methods no longer match the superclass signatures and fail to compile. The framework can also pass null there when the down event was not delivered. onScroll never reads e1 and just returns true, so marking its parameter nullable is enough. onFling reads e1.x throughout the swipe checks, and I don't want to scatter safe calls through that logic. Instead I rename the parameter to e0 and bind a local e1 to it, returning false early when it is null. That leaves the existing body, including the try block and the highestVisibleX comparison against xAxis.axisMaximum, untouched.

Returning false on a null first event means the fling is not consumed and no direction is reported, which is the right outcome when there is no start point to measure from. Other overrides in this class, and gesture listeners elsewhere in the project, probably need the same nullable first event, so I'll check them. A test should pin down two things. A fling with a null first event returns false and does not crash. A normal leftward fling past minDistanceLeftRight and minSpeedLeftRight still takes the same path as before.